When an audience member (live mode 3) joins, leaves and rejoins quickly, state from the earlier session leaks into the new one. A delayed fallback check scheduled by an earlier join can still fire and act on the new session's transport flags. Flags such as the pending-subscribe state, first-play time, UDP mode and TCP pull success are not reset on join. A join with an empty pull-type list also crashes while logging before the guard that should reject it. Each join should start clean and ignore leftovers from earlier sessions.

On join the engine resets stuck counters and firstJoin but leaves subscribePending, firstPlayTime, udpMode and tcpPullSuccess as the last session left them. For liveMode 3 it then schedules a background Runnable that reads tcpPullSuccess when it fires, as the comment says. The only staleness check is that interactiveInfo is not null. So a task from an earlier join, firing after a leave and rejoin, sees a non-null interactiveInfo and acts on the new session. Separately, pullTypes[0] is logged before the length check, so an empty array throws before the error branch can log and return.

I reset those four fields with the other per-join state. I also capture joinTime into a final local before scheduling, and the task returns early if joinTime no longer matches. That ties each task to the join that created it. Cancelling the scheduled future on leave would also work, but ThreadExecutor.BACKGROUND's schedule return value is probably not kept anywhere, and a token check needs no extra bookkeeping. Clearing joinTime to 0 at the end of the leave path means a task firing after leave with no rejoin also bails out. This relies on each join writing a fresh joinTime. I need to confirm where joinTime is assigned, and that two quick joins cannot get equal values. I move the pullTypes[0] log below the length guard.

Tests should check three things. A rejoin inside the protocol interval must not let the old task act. A task firing after leave must do nothing. An empty pullTypes must log the error and return without throwing.